The wallpaper preview loader in the `lotus` activity is hard to follow because of its names. The inner AsyncTask class that decodes the selected wallpaper's bitmap is called `agri`. Its cancel method is `octet()`, and its BitmapFactory options field is `reference`. None of these names say what the thing does, so anyone reading the selection handler or the post-decode check has to trace the code to learn that they cancel a decode or hold decode options. Rename them to descriptive names. Preview loading, cancellation and the superseded-task check must behave exactly as they do now.

Today every spinner selection does two things. If the existing `loadTask` is not FINISHED, it is cancelled through `octet()`. Then, unless `loadingDisabled` is set, a new `agri` task is executed with the selected position. The task builds a BitmapFactory.Options with dithering off and ARGB_8888 as the preferred config, and decodes the resource from `wallpaperIds` in the background, returning null on OutOfMemoryError. `octet()` calls `requestCancelDecode()` on the options and then `cancel(true)`. When the task finishes, it only replaces the preview if `isCancelled()` is false and `mCancel` on the options is false. That way a superseded task cannot overwrite a newer preview.

The logic itself is sound. The problem is only that the names `agri`, `octet` and `reference` are opaque. `reference` is especially misleading, because it reads like a pointer to something, not like decode options. I'll rename the class to `PreviewTask`, the cancel method to `cancelDecode()` and the field to `options`. These names match what the existing comments already describe. I'm keeping the rename purely mechanical instead of reworking the cancellation, for example by dropping the `mCancel` check or relying on `isCancelled()` alone. The comments explain why both checks exist, and a naming cleanup should not change behaviour.

Every use has to move together. That covers the `loadTask` field type, the static `setLoadTask(lotus, ...)` parameter, the cast and constructor call in the selection handler, the `octet()` call site, and each `reference` use in the constructor, `doInBackground` and the finish check. No other file changes alongside this one. Any caller of `setLoadTask` or anything else that names the old class probably needs the same update, so I'll search the project for `agri` and `octet` to be sure nothing still refers to them. Reading `mCancel` on the options stays as it is.

No behaviour changes, so a test only needs to show the flow still works. Selecting a position should show its preview. Selecting quickly in succession should leave the last selection's bitmap showing, not an earlier one. With `loadingDisabled` set, no task should start. Compiling successfully already confirms that no stale references remain.